The method that returns a player's average receiving yards per reception is named as if it returned total season receiving yards. That misleads anyone reading or calling it in the rankings, sorting and player details code. The name should say it is an average, so callers know what value they get.

In FootballPlayer, getSeasonReceivingYards carries a comment saying it is the average yards per reception this season. Its body returns 0.0 when seasonReceivingReceptions is zero and otherwise computes a per-reception figure. The passing-side counterpart is already called getSeasonPassingYardsAverage, so the receiving name is the odd one out. In RankingPlayersAdapter, the PASS_YDS row sits two rows below the QB_YDS row that calls getSeasonPassingYardsAverage, and a reader could easily take it for a season total. I'm renaming the method to getSeasonReceivingYardsAverage to match the passing one. I'm not changing what it computes, and I'm not adding a separate total method, because no caller here wants a total.

This is a pure rename, so every caller has to follow. That means the adapter's PASS_YDS text, the ReceivingYardsComparator in GenericRankingView, and the seasonReceivingYardsPerAttempts field in PlayerFootballDetailsView. Nothing should change in the output, and the zero-reception case still returns 0.0. A test should check that the renamed method returns 0.0 with no receptions and the expected average otherwise.